The home screen's red reminder dots for the service entry and the daily entry have no test against the server's records. They should be lit while today's clock-ins or diary are still owed, or while this week's journal is still owed. The daily dot should go out once those are done, and the service dot should stay on. Without a test, a regression in this would go unnoticed.

The home tests in this class already cover things like the double back-press exit through the MainActivity from home(this). Nothing yet checks the vServiceRemind and vDailyRemind dots. The wanted behaviour is that the daily dot follows today's clock-in and diary records, while the service dot also depends on the weekly journal. So the test first asserts that both dots are shown for a fresh user. Then, through the existing ask helper, it posts a daily clock-in to Constant.DAILY_CLOCK_IN with user_daily_type 3, and a today's log to Constant.SET_TODAY_ZHENGNIAN_LOG with element_ids and an empty event_content.

The dots are probably computed when the home screen loads, not pushed live. So rather than poking the existing activity, I relaunch through SplashActivity, take the next MainActivity, and wait about 1500 ms for the requests to settle. Then the daily dot should be hidden. The service dot should stay visible, because the weekly journal is still owed. That second assertion matters: it separates the two dots' conditions, and it guards against a change that clears both on any record.

I need imports for Constant and UserEntity. I should also check that the fake backend accepts these parameters, and that user_daily_type 3 is really the value that marks today's clock-ins as complete.